CountdownView should tick once a second when no time length is set, but after one such countdown it remembers that countdown's total. A later start with a different number of seconds then ticks too fast or too slow. Each start should count one second per step without a time length, and otherwise spread the set length evenly.

Today `start` keeps the seconds in `started`. When `timeLength` is 0 it also writes `seconds * 1000L` into `timeLength`. Each tick then waits `timeLength / Math.max(1, started)`. That write is the bug. After a first `start(5)` with no length, `timeLength` stays at 5000, so a later `start(10)` waits 500 ms per step instead of 1000. The view can no longer tell "no length given" from "length given". I won't fix this by resetting `timeLength` after the countdown ends, because a restart mid-count would still see the stale value.

Instead, `start` works out one `step` and leaves `timeLength` as the caller set it. The step is `timeLength / seconds` when both are positive, and 1000 otherwise. The tick just posts with `step`, and `started` goes away. With zero seconds the tick shows 0 and never posts, so the 1000 fallback does no harm. Integer division may drop a few milliseconds over the whole run. A test should check that a second `start` after one without a length still steps by 1000. It should also check that a set length of 3000 with `start(3)` steps by 1000, and that restarting cancels the pending tick.